The cloud config center entity classes (ServerConfigInfo and others) mark their JSON field names with an annotation imported from `t4.c_2`. Its purpose is unclear, and it does not state which JSON library does the mapping. The field-name mapping should use the standard Gson annotation, so that parsing server config keeps its key names and readers can see how fields bind.

ServerConfigInfo maps its JSON keys with `@c_2("...")` from `t4.c_2`. This covers `body` and `ret` at the top level, the BodyBean fields such as `accessKey`, `bizID`, `unionURL` and `unionSpareURL`, and the RetBean `code`, `msg` and `info`. The name `c_2` tells a reader nothing, and the annotation ties the entities to an unclear package. The class is probably parsed by Gson, which reads `@SerializedName`. So I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. No renamed key may slip in, because the server payload is fixed. `authVer` in BodyBean has no annotation and a default of 3, and I'll leave it alone. Without an annotation it binds by field name, which is the same key.

Making only this file consistent isn't enough. AssetServerEntity and HotPluginEntity in the same package use `c_2` the same way and need the same swap, and other users of `t4.c_2` still need a look. Whether anything still depends on it can be decided afterwards. One thing to check is that the Gson instance parsing these classes honours `@SerializedName`. A test should deserialize a sample server config and confirm that every body and ret field, including the `unionSpareURL` list, comes through populated.